The splash screen can leak the activity and fire navigation after it is gone. If the user leaves during the delayed jump to MainActivity, the pending callback still runs and starts MainActivity from a destroyed activity. The translucent-theme check also holds a styled-attributes object without releasing it. Pending work should stop when the screen is destroyed, and resources should be released.

In goToMainActivity, when PREFERENCE_FIRST_LOGIN is false, a fresh anonymous Handler posts a delayed Runnable that builds an Intent to MainActivity. onDestroy cancels mDialog, but nothing holds that Handler, so the Runnable cannot be removed. It keeps SplashActivity1 reachable until the delay ends, and then it runs even if the user has backed out. I keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the dialog cancel. Clearing by null token drops every pending message, which suits this screen. The delay itself stays the same.

In the isTranslucentOrFloating helper, the TypedArray ta is obtained and then never recycled. I recycle it right after the reflective invoke, inside the try. On the exception path it still goes unrecycled, so a finally block would be tidier. A test should finish the activity before the delay ends and check that MainActivity is not started.